The accessors on ResourceDownloadManager that hand out the per-resource download stores have names that do not say which resource they hold. Filters live behind getTaskStore, stickers behind getRequestStore, sounds behind getRetryPolicy and music behind getFileIo. Callers such as MarketItemDownloader are hard to read and easy to wire to the wrong store. Each accessor should be named for the resource it serves, and every caller should use the new name.

MarketItemDownloader has two places that pick a store from commonBean's type. Task building sends a filter to getTaskStore().buildTask and a sticker to getRequestStore().buildTaskAlt, and getDownloader returns the same two stores. These names tell nothing about the content. "RequestStore" sounds like a network layer, not the sticker resource store. I am renaming the accessors to getFilterStore and getStickerStore, and for the other stores to getSoundStore and getMusicStore. I considered a single lookup keyed by resource type, but callers already branch on isFilter/isSticker and call methods that differ by store, buildTask against buildTaskAlt. A plain rename keeps behaviour identical and keeps the change mechanical.

The branches and the null return for other bean types stay as they are. The rename must go through every caller at once so nothing still calls an old name: StickerDownloader, StickerItem, MarketFilterItem, PurchaseRestorer, AudioItem, MarketMusicItem, StickerManager, StickerLoader, FilterFragment and StickerPresenter. I still need to check for any other users. A test only needs to confirm that filter and sticker beans resolve to the same store instances as before, and that other bean types still get null.